Temperature's getCelsius() does not return Celsius. It returns the value in the temperature's own unit, so a Fahrenheit reading comes back in Fahrenheit. Its doc comment even has to warn "despite its name". Callers keep reading it as Celsius, which is confusing and invites bugs. Rename it so the name says what it returns.

Right now getCelsius() converts the stored kelvin value back into whatever unit the Temperature holds. In the fragment I call it to seed temperaturePicker, both for the initial value and after switching to Fahrenheit with withUnit. There the Fahrenheit number is what I want, but the call reads as if I were forcing Celsius. The cause is only the name. The behaviour is correct, so I keep the conversion logic as it is and rename the method to getValue(). That matches the weight type, which already exposes getValue(). I could add a real Celsius accessor as well, but nothing needs one, and two similar methods would just bring the confusion back.

A rename means updating every caller: this fragment, the debug toString in DayInfo, CalendarModel.inUserUnit, the min/max bounds in TemperatureChartView, and Temperature.format(). I'll drop the "despite its name" caveat and tidy format() and withUnit while I'm in there. A test should check that a Fahrenheit temperature's getValue() returns Fahrenheit and a Celsius one returns Celsius.